When an NCIS stream is closed before its input has been fully read, the native session it was assigned is never released. Only reaching the end of input releases it. Closing the stream early should release the session exactly once, without close() throwing.

The constructor gets cisId from Wrapper.assignL, and the comment says the id is handed to closeL once input ends. That only happens on the read path. A caller who stops partway and calls close() leaves the native side holding the session, which probably leaks per stream. close() already clears mRef and closes the current zip entry, printing any failure instead of throwing. The natural fix is to release the session in close() as well.

The finished flag looks like the guard the read path uses. I'll check it, set it, and call Wrapper.closeL(cisId) only if it isn't already set, so a stream that already hit end of input, or is closed twice, doesn't free the id a second time. I'll wrap the call in its own try/catch that prints the error, so close() still never throws and the zip-entry cleanup after it still runs. I also need to confirm that the read path sets finished whenever it calls closeL. The constructor comment should say the id is also released on close. Tests should cover three cases: closing before end of input calls closeL once, closing after end of input doesn't call it again, and a second close() is a no-op.